Sending a chat message from the chat manager goes through inconsistent task entry points. Normal sends (retract, shared dynamic, shared space, red packet, media with an uploaded path, short text) call the normal-message task's response-handling method as if it were a send call, while long text calls a separate split-sending method on the big-message task. This makes it hard to tell where a send starts and easy to call the wrong thing. Every message type should start its send through the same request entry point the tasks share, with no change in what gets sent.

Right now each send method in IMChatManager builds a MessageRequest with IMChatMessage.converToMessageRequest, creates a SendNormalMessageTask with the request id and the caller's callback, and then calls handleResponse(messageRequest). That name says "I am processing a reply," yet it is the only thing that starts an outgoing send. sendNormalText is worse: above 200 characters it creates a SendBigMessageTask and calls sendParts, and otherwise it uses handleResponse on the normal task. So one manager uses two differently named ways to start a send, and neither name is a request entry. The tasks probably share a common request-handling entry now, and I want every call site to use it.

The fix is to call that shared request method at each of these sites and keep everything else as it is: how the request is built, which task class is picked, the callback passed in, and the debug log after each send. I do not want to add a send helper inside the manager or keep handleResponse as a thin wrapper. Either would keep the misleading name alive and leave two paths to check. The split rule must not move. Text of more than 200 characters goes to the big-message task, and exactly 200 stays a single normal request. In the media send, the branch with a null media path and an empty local path still only warns, so only the branch with a path changes.

The same switch is needed outside this file. UploadManager.onUploadFinished and LocalFileUploader hand the updated request to a new SendNormalMessageTask. LoginEngine starts AuthTask and the connect task through execute. I still need to search for any other handleResponse, sendParts or execute callers. Tests should check that each send method in the manager reaches the task's request entry with the converted request and callback. A 201-character text should use the big-message task, and a 200-character text should use the normal one.